Emitting a layout node still goes through UiNode.Companion, even though node construction now belongs to ComposeNode. All emission sites across the UI lambdas should point at the ComposeNode companion so that node construction is referenced through one consistent type.

Right now, each place that emits a layout node does the same steps in order. It reads the compound key hash and the current local map, then materializes the modifier. Next it touches UiNode.Companion and opens a reusable node group with startReusableNode. After that it creates the node from the factory when inserting, or reuses the existing one. In this file that happens in two places: the fillMaxSize row near the top and the column further down. The companion access does nothing at runtime beyond the class reference, but it ties the call site to UiNode.

The fix is to swap the reference to ComposeNode.Companion at both sites and leave everything else alone. The node group is opened and later closed by endGroup(true), and that pairing has to stay balanced. The reuse logic also stays the same. A pure rename is the right size of change. Dropping the reference entirely would make these sites differ from the other emission sites, which need the same swap.

Other files make the identical swap. Probably the UiNode companion no longer serves this role, so any remaining users still need a look. It would help to run a compile check, plus a composition test confirming that the row and column still emit and reuse nodes without slot shifts.